The lighting editor fragment misbehaves in three ways. It can crash or lose its reference to the review activity when Android recreates it, because it can only be built with an activity argument. Clicking to clear the selection opens the attribute panel anyway. And tapping to dismiss while the keyboard is up clears the selection even though the panel stays open, so the open panel no longer matches any selected item. All three should be fixed.

Right now DorraNexLightingFragment has a single constructor that takes a DorraNexReviewActivity. The framework restores fragments through a no-argument constructor, so a restored instance probably fails to instantiate, or ends up with a null `activity`. I'm adding an empty constructor and filling in `activity` in `onAttach` when the field is still null and the context is a DorraNexReviewActivity. Calls like `CommonUtils.hideKeyboard(activity)` and any other use of the field should then work after recreation. I'm not removing the existing constructor, since callers still use it. I should check whether anything else in the fragment reads `activity` before attach.

In the click callback, `onDorraNexClicked` already updates `selectedAttr` and the adapter position for a null item, but then it calls `showPanel()` no matter what. So a deselect opens an empty panel. I'll call `showPanel()` only when the item is non-null and hide `layoutGrid` otherwise. In `hidePanel`, the comment says the keyboard-up tap only hides the keyboard, yet the selection is cleared in both branches. I'll move the clearing of `selectedAttr` and the adapter's selected position into the branch that actually closes the panel, and update the comment to match. Tests should cover three cases: restoring the fragment keeps `activity` set, clicking null hides the grid, and a keyboard-up dismiss keeps the selection.